The font helper still draws tiles through the old interfaces. It calls drawText on fonts and goes to Engine.dictionary to get a letter's symbol value and its display form. The rest of the game now draws with Font2.drawString and keeps letters, scores and character mapping on Engine.wordGrid. The font code should use those same interfaces so the build is consistent and tile faces show the word grid's letter scores.

FontManager.drawChar draws the letter with font.drawText and writes a value in the tile corner from Engine.dictionary.symbolFor(ch). drawSymbol and drawGlyph map the incoming character through Engine.dictionary.normalize before they pick the glyph. Elsewhere the code has moved on. Soldier now calls drawString and getHeight on Font2. Engine exposes a static wordGrid, and localize uses wordGrid.mapChar, so the old dictionary path no longer fits. I'll swap each call for its counterpart: drawString for drawText, wordGrid.letterScore for symbolFor, and wordGrid.mapChar for normalize. The arguments, anchors and symbolOffsetX/symbolOffsetY placement stay as they are.

I'm not adding an adapter that keeps drawText or the dictionary alive. One clear API is simpler for a MIDlet, and Soldier already uses the new names. The catch is that letterScore must return the value the corner is meant to show. The old code showed a symbol index, not necessarily a score, so the number on the tile may change, and I should check that this is intended. mapChar also needs to handle any character normalize used to accept. A test should draw a tile and check that the corner shows letterScore for that letter. It should also check that drawSymbol and drawGlyph pick the same glyph as Engine.localize would give for the letter.